The VIP screen no longer builds against the project's current shared code. The base activity, the generated binding class, the HTTP request builder, the response accessor, the logger and the agreement screen it links to have all changed their names or shapes, and this screen still uses the old ones. It needs to compile and behave as before: load plans and purchase logs, start Alipay or WeChat Pay, poll for VIP activation, and open the user and member agreements. Separately, leaving the screen can leave queued handler messages behind that still touch the views.

VipActivity extends MyBaseActivity parameterised on VipBinding and overrides getBindingVariable and setupViews. Its three network calls (refreshUserInfo, loadVipList, requestPayment) go through HttpClient.post(...).tag(this).params(...).execute(...) and read results with response.body(). Both agreement links in the clickable span open WebViewActivity with a "type" extra of 1 or 4. The shared pieces underneath have moved on. SettingActivity now extends MyBaseActivity with ActivitySettingBinding, builds requests with HttpClient.get, tag and addParam, and sends them with enqueue. ServiceActivity reads response.getBody() and overrides onSuccess. This screen has to follow the same conventions or it will not compile.

Most of the work is renaming. The binding type becomes ActivityVipBinding. The overrides become getVariableId, still returning 33, and initView, which keeps the super call and the EventBus registration that onDestroy undoes. Each request chain switches to addParam and enqueue, and every body() read becomes getBody(). The ApiCallback overrides here are already named onSuccess, so they stay as they are. Logger.log no longer takes a tag and a message, so the call in loadVipList is folded into one string. Both agreement spans start UserAgreementActivity with the same bundle as before. I'm assuming that screen reads "type" the way the old web screen did, but I still need to check that it handles both 1 and 4.

The request builder no longer has a post entry point, so every call goes through HttpClient.get. That changes the HTTP method for personal.aspx, huiyuan.aspx and addZf.aspx. The other screens already use get against similar endpoints, so this is probably fine. Still, someone should confirm that the payment order endpoint in particular accepts customId, tcId and zffs as query parameters. I'm not adding a POST path to the shared client just for this screen, because that would split the convention the rest of the app now follows. Apart from the new names, the response handling stays the same. Activation is still detected only when vipDate differs from the cached value, and payType 1 with empty parms still skips Alipay silently. The plan and log lists are still appended rather than replaced.

The onDestroy cleanup has a real bug. After removeMessages(111), it calls removeCallbacksAndMessages(111) and removeCallbacksAndMessages(222). That method matches on the message's obj token, not on its what code. Those boxed integers are almost certainly never used as tokens, so the two calls probably remove nothing. Any queued 222 message survives, and so do other handler messages such as the 444 re-poll, and they can run after the views are gone. Passing null clears every pending callback and message on the handler, which is the intent of the existing comment. I keep the explicit removeMessages(111) because it is harmless, and I update the comment to say that all queued messages are dropped.

Some edge cases matter. If the activity is destroyed during polling, the next refreshUserInfo response can still post 333 or 444 to the handler after removal. Whether the tag-based request gets cancelled on destroy depends on the base class or the client, and that needs a look. The order in onDestroy stays the same: clear the handler, unregister from EventBus, then call super.

Further files change too and are not shown, and other activities probably need the same migration, so I'll grep for the old builder and binding names. A test should check three things. First, after onDestroy, no handler message of any what value (111, 222, 444) is still queued. Second, both agreement links launch the agreement screen with type 1 and 4 respectively. Third, each request is issued with the expected parameters and the same success handling, including the vipDate comparison that triggers 333.